The coach message screen calls image-option helpers and a presenter method by names that probably no longer match what CommonUtils and the coach presenter offer, so it likely no longer builds. The coach head images and the tap on a message row should keep working, using the same helpers as the rest of the app's avatar and image loading.

Today the header message loads the coach's head image with CommonUtils.getRoundHeadOptions(). Each row in the list loads its head image with CommonUtils.getDefaultOptions(). The click listener built for each row calls presenter.openMessage(index). The rest of the project is being moved to one set of names: InviteActivity already uses getAvatarImageOptions for the user's avatar, and the curve and coach-message screens are switching to it too. The calls here are most likely stale names left behind by that move.

I could bring back the old names as aliases in CommonUtils. That keeps two names for the same options, though, and the other screens are already dropping them, so I'll point the call sites at the current names instead. Round coach heads use getAvatarImageOptions(). List rows use getDefaultImageOptions(). The tap calls presenter.openWebPage(index), which I still need to confirm is the presenter's current method. The tap keeps going through the presenter by position, as the comment says, and unlike showMessages, which passes the message as a tag. A check should confirm the screen compiles, that tapping row i opens the page for message i, and that head images still show the avatar placeholder when the URL fails.